Choosing a region in the channel browser still relies on the app-specific region model (RegionItem, with separate id and label) and on ChannelSelection's regionId. Meanwhile the home screen, the region label mapper and the channel overlay are moving to the shared channel grouping type (ChannelGroup) and the Selection type. Region selection needs to work with those same types. Selecting a region should go on doing what it does now: record and persist it, skip the switch when the current channel is already in that region, and otherwise find the matching region in the loaded list.

RegionSelectAction currently holds a RegionItem. When invoked, it optionally toggles the menu and takes the region's id. It stores that id in regionState and persists it under "last_region". It then compares the id with the regionId of the current ChannelSelection, and if they match it returns early. Otherwise it scans ReadyState.regions for a RegionItem with the same id. The surrounding code is moving to ChannelGroup and Selection: RegionLabelMapper now casts to ChannelGroup and returns its name, and ChannelOverlay takes a Selection. So this action would be the odd one out, casting list elements to a type the list no longer contains.

I'll retype the region field and the constructor parameter as ChannelGroup and use its name as the key. ChannelGroup appears to have no separate id, so the name has to serve as both identifier and label. The label mapper already reads name, which keeps the two consistent. The current-channel check compares against Selection.region instead of regionId. The lookup over readySt.regions casts each element to ChannelGroup and matches on name. The entry method is renamed from invoke0 to invoke, in line with invoke3 becoming invoke in ThumbnailBoxContent; the ComposeAction interface probably changes the same way and should be checked. The early-return and null-match paths stay as they are.

One consequence needs attention. The value stored under "last_region" changes meaning from an id to a group name. If old ids and names differ, a previously saved preference may no longer match any region. Whatever restores the last region should tolerate that, which is probably fine given the existing null-match return. Two groups sharing a name would also collide, and the loop takes the first. Callers constructing RegionSelectAction with a RegionItem must switch to ChannelGroup, and the lines after the region is found still need a look in case they read RegionItem-specific fields.

A test should cover three cases. First, the name is written to regionState and "last_region" even when the selected channel's region already equals it. Second, the action returns early in that case. Third, a name absent from the regions list also returns without switching, while a present one is found by name.